The network view model reports only whether the phone's connection changed. Screens that set up a new speaker also need to know whether a speaker is currently offering its setup hotspot. They should be able to ask for a fresh check and observe the result, so they can show or hide setup prompts.

Today NetworkUpdateViewModel holds one LiveData, networkChanged, which onNetworkChanged feeds through postValue. It also holds setupManager, which it uses to unregister itself as a network listener. Nothing in it says whether setup devices are nearby, so a screen has no way to learn whether a speaker is waiting to be set up. I'll add a second MutableLiveData<Boolean> with a getter, following the existing getNetworkChanged pattern. I'll also add a refresh method that calls setupManager.setSearching(true) and then posts whether getSetupDevices() is non-empty.

I'm using postValue, like onNetworkChanged does, so the refresh can run off the main thread. A caveat: the result reflects whatever getSetupDevices() holds at that moment, probably before a new search has found anything, so callers may need to refresh again. A test should check that the LiveData posts true when setup devices exist and false when the list is empty.